The example tests for the pocket-change sample pass the whole captured program output as the failure message on every check. When one check fails, the report is flooded with the full dump and the line that actually mismatched is hard to find. Failures should report just the failed assertion, so that reading a broken run stays quick and the reports stay short.

Each test in PocketChangeExampleTest checks that the captured output `out` contains an expected numbered block, such as "2. tabpocket_change true true false" or the channel line with its id map. It calls assertTrue with `out` as the second argument, so any mismatch prints the entire captured transcript. Every test shares that same transcript, so one regression can print it several times over and bury the expected text. I'll keep each check as a plain assertTrue on the contains result and drop the message argument. The expected strings, including the text-block cases and the two-part screen check joined with +, stay exactly as they are. That way the only change is what a failure reports, not what passes.

I could switch to assertEquals on an extracted section, or build a message from just the expected fragment. Both need section-slicing logic that the tests don't have today, and they would also change what counts as a pass. Related tests in other files probably get the same cleanup, but that still needs a look. Nothing new needs pinning down. The existing tests should pass unchanged against correct output, and a deliberately broken expectation should fail with a short report.